Micro video loading and playback do not behave reliably. Videos given as https addresses are wrongly treated as relative paths and sent to the default server. Pausing and stopping does not actually halt the background load and play workers. A resume that arrives while paused can be lost for good. A video that fails to download stays stuck in loading and can never be retried. Play workers can also hang waiting for a decode that already finished. Loading should start, stop and resume cleanly, and failed videos should show as failed.

I start with the URL handling, since it is the simplest problem. The request builder only treats a URL as absolute when it starts with "http:". Any "https:" address gets the default server host and the common query added to it, which produces a broken request. I'll accept both schemes as absolute. Relative URLs still get joined with exactly one slash. An empty URL still throws at charAt, and I'm leaving that as it is.

The bigger problem is the lifecycle of the workers. The handler that processes MESSAGE_REQUEST_LOADING hands new LoadThread objects and the PlayThread objects from PlayThread.getInstance to loadThreadPool and playThreadPool, but it never records them in mThreads. So the stop loop has nothing to iterate over, and the "mThreads.size() > 0" guard never fires. Even when a thread is recorded, stop calls setStop(mLoadingRequested), and the comment there admits that flag was just set to false. So it tells the workers to keep running. I'll record every worker as it is submitted and pass true to setStop. I'll also make stop volatile, because it is written on the main thread and read in the worker's loop.

Interrupting is the subtle part. Because the pools execute these objects as Runnables, each WorkThread instance is never started itself. The code actually runs on a pool thread. Calling interrupt() on the WorkThread therefore wakes nothing. Worse, it marks that unstarted object as interrupted, so the "!t.isInterrupted()" check skips it on every later stop. This matters if PlayThread.getInstance hands back the same object again, which I think is likely since it takes an index; I need to confirm that. Rather than switching the pools to start the threads directly, I'll have run() remember the current thread and override interrupt() to forward to it. It should only interrupt itself if it really is the runner. Since a reused play object arrives with stop still set from the last time, I'll also clear stop before resubmitting it.

There are two races in the play loop. First, play_url is assigned after decode() is called. If the decoder's onFinish or onError clears play_url before that assignment, the thread sets it afterwards and waits forever. Assigning it first removes that window. Second, the wait loop only checks play_url, so a stop cannot release it. I'll add the stop flag to that loop condition so the interrupt from stop can actually end it.

For resume: requestLoading sends its message only while mLoadingRequested is false. If the message arrives while paused, the handler returns without starting anything, but the flag stays true. Every later resume is then swallowed until stop resets it. When the request is dropped because of the pause, I'll clear the flag so the next resume gets through. When threads are already running, the flag stays set as before. For load failures: once attempts reach MAX_ATTEMP_LOAD_TIMES, or no view needs the video any more, the loop just breaks. The entry stays in mLoadCache and the views stay in their loading state. I'll remove the cache entry and set STATUS_FAILED, but only on views that checkIsSameView says still show this video. That way a recycled view is not marked failed by mistake.

Tests should pin down the following behaviour:
- An https URL is requested unchanged.
- After stop, every worker's running thread exits its loop and none is skipped by a stale interrupted mark, including across a second start and stop.
- A resume arriving while paused is followed by a working resume after unpausing.
- Exhausted retries leave the cache entry removed and matching views failed.
- A decoder that reports completion synchronously does not hang the play thread.

I also still need to check whether stop clears mThreads after interrupting the workers. If it doesn't, the size guard would block every later start.